The animated heart-rate fragment's injector has fallen out of step with the code around it, and the injector no longer builds. AnimatedHeartRateViewModel now lives in a different package. The fragment no longer has a second view-model-factory slot for the app-settings action. Its hint use case is exposed under a different property name. The view-model map also no longer fits the type the factory expects. The injector should again wire the fragment's view-model factory, analytics and hint use case correctly, so the screen can be injected and opened.

Right now the injector imports AnimatedHeartRateViewModel from app.heartrate.animated, and that view model has moved to heartrate.animated. It builds the ViewModelFactory map by casting each provider to Provider<out ViewModel> inside an untyped ImmutableMap.of. It assigns an OpenAppSettingsAction to heartRateFragment.viewModelFactory2. It constructs a GetDeviceModelUseCase and throws it away. It sets the hint action through heartRateFragment.heartRateHintUseCase. The fragment's members have probably been reshaped, which is why the field and property references no longer resolve.

I'll give ImmutableMap.of explicit type arguments, Class<out ViewModel> and Provider<ViewModel>, and pass the providers without casts. That way the map's type is fixed where it is built and does not depend on how the casts are inferred. I still need to check that viewModelProvider and viewModelProvider2 are declared in a way that fits Provider<ViewModel>. The factory classes in this area implement Factory<ViewModel>, which suggests they do. The alternating key/value order stays the same, so each view model class keeps its own provider, as the comment says.

The fragment no longer has a slot for the OpenAppSettingsAction. I'll still construct it, in case its constructor has side effects, and just stop assigning it. Whether that construction is needed at all is worth a later look. Before dropping the bare GetDeviceModelUseCase() call and its import, I want to confirm its constructor does nothing observable. The hint action goes to the fragment's renamed property. The analytics assignment and the DebugPreferencesViewModel construction stay as they are. A test should inject a fragment and check three things: the factory returns the right view model for both classes, analytics comes from rateUsDialogControllerProvider, and the hint use case is a HintAnimationAction.